Adding an entity to monitoring takes its display name under a different argument label depending on the caller: `name`, `orgName` or `personName`. The monitor screens' view callbacks also demand mutable lists they only read. The API should use one label for companies and people, and the callbacks should accept read-only lists.

In the person risk screen, `MonitorManager.requestAdd(personId, "2", name = personName)` passes the person's name. The company and person list screens pass the same value as `orgName` and `personName`. The label differs only by caller while the meaning is the same. With `requestAdd` taking a single `entityName`, all three call sites read alike. The type code, "1" for companies and "2" for people, already says what kind of entity it is. `MonitorRiskActivity` passes the name positionally, so it is unaffected by the rename. Its group argument becomes `""` instead of null, which probably means that parameter is now non-null.

`onFilterOneOption` and `onShowReportList` take `MutableList`, but this activity only reads from the lists. For example, it checks `isEmpty()` before showing "未获取到相应报告". Changing the contract to `List` means every implementing view has to update its overrides, including `MonitorRiskActivity` and `MonitorRiskPersonListActivity`. The add-monitor callback must behave as before: status 1 hides `bntAddMonitor`. A test should check that an empty report list still shows the toast.